The search view model fails to build against the current shared libraries. It still binds list items through the old item-binding type, and its clear-history button still calls a history-service method that has since been renamed. It needs to build again, and the item child-click and clear-history behaviour must keep working as before.

Right now `onItemBindHandler` takes a `y9.b_2` and calls its `a(10, onItemChildClickListener)` to attach the child-click listener. It's unclear what that type is. The sibling view models are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `bindExtra`, so the override has to match the base class `BaseRefreshRecyclerViewModel`, or it stops being an override. I'll import `ItemBinding` and call `bindExtra` with the same variable id 10. I'll keep the `super` call, so the base binding still happens first. `onClearClick` calls `SearchHistoryService.deleteAll()`, and I'm switching it to `clearHistory()`. I should still check that `clearHistory` really wipes every entry the way `deleteAll` did, and doesn't only clear something in memory.

I'll leave the misspelled `posotion` parameter alone, since fixing it isn't needed here. A test should pin down two things. After binding, each row's extra variable 10 holds the child-click listener. Tapping clear empties the stored search history.